Tapping the replay button on an ad that has no links crashes. Its click handler assumes a first link always exists. The tap should still open the web container, left empty when there is nothing to load, so a sparse or partly loaded ad cannot bring down the app.

Today ReplayClickListener checks whether webContainer is INVISIBLE. If it is, the listener makes it visible and then reads getContent().getLinks().get(0), casting the result to AdLink. That read throws if bind never supplied a link. An empty list fails on the index, and a missing content or list fails on the null. OpenClickListener has the same line and needs the same fix, so both taps behave the same way.

I fetch the links as a List<AdLink> from adModel.getLinks(), which also removes the cast. I still need to confirm that it returns the content's links and is null-tolerant when there is no content. I treat a null or empty list as a null URL. The existing TextUtils.isEmpty guard then skips loadUrl, so the container opens empty. I prefer this to catching the exception or leaving the container hidden: the tap still gets visible feedback, and the guard is explicit.

A test should bind an ad with a null link list and another with an empty one, then click each. The container should become visible, nothing should throw, and loadUrl should not be called. A link with an empty URL should also skip loading, and a valid first link should load.